Presenters hold their Rx subscriptions in variables typed with the opaque name ev.b_2. A reader cannot tell that this is the RxJava 3 Disposable they pass to addDisposable. These handles should be declared with the real Disposable type across the presentation layer, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In InvestmentPaymentPresenter, the debounced INVESTMENT_ID stream is subscribed through h, and the accounts stream through a. Each returned handle is stored as b_2 from an import of ev.b_2, null-checked with Intrinsics.checkNotNullExpressionValue, and passed to addDisposable. The name b_2 hides what the value is. I am replacing the import with io.reactivex.rxjava3.disposables.Disposable and retyping both locals. This only works if those subscribe calls really return io.reactivex.rxjava3.disposables.Disposable, or something that can be assigned to it. It also needs addDisposable to accept that type, which I still need to confirm.

The same retyping goes into the other presenters. Where a file still uses a different b_2, as PushTokenRegistrar does for its registration stream, I use the fully qualified name to avoid a clash. Subscription logic and error handling stay as they are. No new test is needed. It is enough that everything compiles and the existing presenter tests still pass.